The data binding classes are full of casts that add nothing. `setTag((Object) null)` appears wherever a view's tag is cleared. In the profile binding, values read from typed LiveData via `getValue()` are cast to the type they already have. The login binding builds its null checks as awkward int comparisons such as `(x != null ? 1 : 0) != 0`. All of this makes the classes harder to read and review, and it hides the real logic. The bindings should read like normal Java, with behaviour left exactly as it is.

In the profile binding's constructor, the coordinator layout, title text, avatar image and checkbox each get their tag cleared with `setTag((Object) null)`. In the data-refresh code, `avatarData`, `envLabel`, `isProduction` and `loading` are read with `getValue()`, and the result is cast to `String` or `Boolean` before it is assigned to a local of that same type. Those LiveData references are presumably declared with matching generic types, so `getValue()` already returns `String` or `Boolean` and the casts are redundant. I should confirm the declarations as I edit, because if any of them were raw the casts would be needed and removing one would break compilation.

For `setTag(null)`, the question is whether a bare `null` is ambiguous. `View` has both `setTag(Object)` and `setTag(int, Object)`, which differ in arity, so a single null argument resolves cleanly to `setTag(Object)`. The cast exists only for show. I'm dropping it rather than, say, pulling the tag-clearing into a helper, because the aim is readability with identical bytecode behaviour, not restructuring. I'll apply the same cleanup to the login, Lottie card and buttons bindings so they stay consistent.

In the login binding's two-way listeners, expressions like `(viewModel != null ? 1 : 0) != 0` and `(sendEnabled == null ? 0 : 1) != 0` become plain `viewModel != null` and `sendEnabled != null`. Those are logically identical, so the behaviour stays the same: the user's change is still dropped when the view model or its LiveData is null. Nothing about dirty-flag handling or LiveData registration changes. The build itself is the main check. Existing binding tests, if any, should still show that the tags are cleared, that the LiveData values reach the views, and that two-way edits are written back only when their targets are non-null.